The update installer's install entry point is typed with unclear helper classes for its progress callback, its completion and its return value, and it dispatches its work through equally unclear objects. That makes it hard to read, review or call. It should take an ordinary Kotlin progress callback and continuation, run the install work off the main thread, and finish with the standard Unit result.

Right now `install` takes a `U2.c_2` callback and an `InstallContinuation` completion. It calls `T2.w_2.p` with `a3.d_2.j_2` and a new `InstallUpdateAction`, and it also reads `T2.D_2.a` into a `dispatcher` local that is never used. If the result equals `F2.a_2.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `A2.h_2.a`. These look like a withContext call on some dispatcher, the suspended marker and Unit, but the names don't say so. I'll use the real library calls: `BuildersKt.withContext` on `Dispatchers.getIO()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I'll drop the dead dispatcher local instead of giving it a clearer name. I'm assuming the old dispatcher was IO, which is probably right for streaming an APK, but I should confirm it.

The signature changes to `Function1<? super Integer, Unit>` and `Continuation<? super Unit>`. `InstallUpdateAction`'s constructor is being changed to take that same `Function1` progress type. Every caller of `install` still needs a look so it passes matching types. A test should check two things. First, a suspending install returns the suspended marker unchanged. Second, a completed one returns `Unit.INSTANCE`, and the progress callback gets Integer values.